The parameters of the debounced search refresh have names that don't match what they hold. A String ref is called `yearState`, a Long ref is called `listState`, and a RecentItemsMap is called `pageLoader`. Anyone tracing how a typed search reaches `runSearch` gets misled. I'd like every parameter named for what it actually carries. Nothing else should change: the 350 ms wait, dropping the search on cancel during the wait, and the trailing `true` all stay as they are.

Today `delayedRefresh` waits 350 ms and then forwards all its arguments, in order, to `MainActivity.runSearch`, with `true` as the last argument (the scroll listener passes false there). The behaviour is fine. The problem is the labels. `generation`, `yearState`, `sortState`, `statusState`, `ratingState` and `languageState` describe filter state that the types don't support. `listState` is a `Ref.LongRef`, which reads more like a timestamp. `endReached` and `statusView` also hint at roles that probably aren't what `runSearch` does with them. I plan to rename them to `version`, `query`, `category`, `ranking`, `searchId`, `displayedKey`, `shelves`, `recycler`, `rankedAdapter`, `displayedAt`, `failed` and `caption`. I infer these meanings from the types and from how the values are probably used in `runSearch`, and I'll check that function's body before settling on them.

I'm only renaming. I'm not regrouping the refs into a state object, even though the long parameter list invites it. That would touch `runSearch` and every caller, and it would mix a behaviour-neutral cleanup with a structural one. The order and types of the parameters stay exactly the same. The call to `runSearch` is positional, so a name mix-up can't reorder the arguments. Callers still need a look, though: any that pass named arguments would stop compiling. The same tidy-up is happening in nearby helpers such as `initVideoCache`, `fetchDrama` and `loadBoard`.

A test should confirm the behaviour is unchanged. That means the 350 ms delay still applies, cancelling during the delay never reaches `runSearch`, the final flag is `true`, and each ref arrives at the same position it did before.